The plugin code replies to Dart through an unclearly named type, `io.flutter.plugin.common.a`, using calls like `b(...)` and `c(...)`. This makes it hard to see which call reports a success and which reports an error. Replies should go through Flutter's `MethodChannel.Result` with `success` and `error`, so the code is readable and matches the standard channel API.

`OfflineRegionMetadataCallback` keeps an `io.flutter.plugin.common.a` as its result. `onError` calls `b("UpdateMetadataError", error, null)`. The success path serializes the region map to one JSON string and passes it to `c(json)`. The names reveal nothing about meaning. The only way to see that `b` is the error reply and `c` is the success reply is from how they are used. I plan to type the field and the constructor parameter as `MethodChannel.Result` and call `error` and `success`. The arguments stay exactly the same, so behaviour should not change: the same error code, the same message and null details, and the same JSON string.

This type threads through several classes, so the change has to cover all of them together. That includes `DispatchRunnable`'s cast, `FailureRunnable`, `StateWriteTask`, and the `NullResultMethodCallHandler` cast. The tests construct and await the old type, so they need a concrete recording reply, `MethodChannel.Reply`, with `done`, `value` and `code`. The metadata test should confirm that the stored bytes are kept and that the reply is JSON containing the id and the parsed metadata.